After the user comes back from the app settings screen, saving an image starts right away even when storage permission is still missing on older Android versions. The save should only go ahead once permission is actually granted, following the same permission flow the share screen uses elsewhere.

Today onActivityResult, for REQUEST_EXTERNAL_STORAGE_CODE, checks on versions below Q whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions, and then it calls saveImageAs() in every case. requestPermissions does not block; the answer arrives later through a callback. So saveImageAs runs before the user has answered, with no permission, which probably makes the save fail. If the user then grants the permission, the save may happen a second time. The block also repeats permission logic that the class probably already has in checkPermissionAndRun.

I'll replace the whole block with a call to checkPermissionAndRun(). That keeps one path that checks the version and permission and either requests it or saves. I still need to confirm that this helper only saves once permission is granted and never loops back into the settings screen. A test should show that on pre-Q without permission, returning from settings does not call saveImageAs, and that on Q and later, or with permission granted, it saves exactly once.